In WarpInfo, the two methods that rebuild the warp grid's x and y coordinate lists use loop counters named float_x and float_y. The names suggest floating-point coordinates, but the counters are integer column and row indices. This misleads anyone reading or maintaining the grid setup. The counters should be named for what they are, and the grid must be computed exactly as it is today.

Both grid-rebuilding methods in WarpInfo work the same way. Each computes dif_x from the top-left and top-right points divided by columnCount - 1, and dif_y from the top-left and bottom-left points divided by rowCount - 1. Each then clears mX_values and fills it with one entry per column, at left_x plus the index times dif_x. It does the same for mY_values with rowCount and left_y. The integer counters are called float_x and float_y, and they get cast to float inside the expression. The names describe the cast result, not the role of the counter. A reader can easily take them for coordinates rather than indices.

I'll rename the counters to column and row. Those words match columnCount and rowCount, which bound the loops. Both methods share the same loop code, so I'll rename in both places to keep them consistent.

I'm not changing behaviour. The loops still run from zero up to but not including the count. The cast to float and the arithmetic stay identical, and so do the clears of the warp point list and the operation history list that follow. Because the counters are local to their loops, nothing else in the file or elsewhere needs to change. No new test is required beyond checking that existing grid-construction tests still produce the same mX_values and mY_values for a given set of corner points and counts.